Once the user drags the map, the map stops following the GPS: the centre cursor shows and the GPS button shows its off state. Tapping the GPS button should bring back following. It should ask for location permission and a GPS that is on if needed, switch the button to its on image, hide the centre cursor when the display-cursor setting calls for that, and re-centre the map on the current fix. Right now there is no reliable way back to following after panning, and no test covers it.

When a route closes, the map is left following the GPS, with the centre cursor invisible. A drag ends the following. The cursor becomes visible and gpsImageBtn shows gps_off_btn. Nothing in MainActivity clearly turns following back on from the button. The button is looked up by id, but I still need to check whether anything handles its clicks. The fix is a click listener on gpsImageBtn in MainActivity. It first calls checkGpsTrackPermission, so permission and GPS-enabled handling reuse the existing path instead of a second copy. I pass 0, which means "no flow": no track or route start follows. The javadoc should list that value next to 1 and 2. The listener then sets gps_on_btn, hides centercurs only when CFG_DISPLAY_CURSOR is 1, and sets UserLocationTrackingMode.FOLLOW.

In RoutesTest I am adding a drag helper. It dispatches ACTION_DOWN at the middle of the map view, five ACTION_MOVE events stepping 20 px right, and ACTION_UP, then idles the main looper. The test goes into savedRoutesAreListedHiddenShownOpenedAndDeleted, right after savedRoute, because that is where following is known to be on.

The test should pin down these points in order. The cursor is invisible first. After the drag it is visible and the button's drawable resource is gps_off_btn. Then the GPS provider is enabled and a fix at P0 is supplied, and the button is clicked. After that the cursor is invisible again and the map centre is within 1e-4 of P0. Checking the centre is what shows FOLLOW actually took effect, not just that the views changed. The test only covers a cursor setting that hides the cursor, which is probably the default; I should confirm that.